The chat holders name the boolean passed to createContentView in many different ways: isSelf, outgoing, isSender, isComingMsg, isOther. Some of these names say the opposite of what the flag means. The flag should have one accurate name everywhere, so readers stop misreading which bubble side each branch styles.

In LiveShareHolder, the true branch of isSelf sets titleView to skin_color_t7 and moreView to skin_color_t8. ChallengeHolder and NameCardHolder apply the same colours when isComingMsg is true. VideoMessageViewHolder looks up the unread indicator when outgoing is true, and VoiceItemHolder does the same under isOther. ImageHolder grabs the send-progress ring only when isComingMsg is false. Together these show the flag means the message is incoming, so isSelf and outgoing describe the opposite. I'll rename the parameter to incoming in every holder and leave each branch exactly as it is. Inverting the conditions to fit the old names would change behaviour, so that is out.

Since this is only a rename, behaviour should stay identical. Before relying on the new name, I still need to confirm that the caller in the base holder really passes true for received messages. The remaining holders that change alongside need the same rename. A rendering check should pin down that incoming and outgoing bubbles keep their current colours, padding and indicator views.